The first easy-mode page fragment does not use the standard support-library fragment API. Its base class, activity type and lifecycle and navigation methods appear under short, unclear names (j, k, m(), several overloads of a()). Against the support library the app builds with, these probably do not resolve, so the page may fail to build, or its view and create hooks may never run. The page should work as an ordinary support Fragment: it inflates its layout, and each of its four image buttons opens its screen. It should behave like the other easy-mode pages.

Right now EasyModeFragmentA extends a class imported as android.support.v4.app.j. It overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), gets its host through m(), typed as k, and starts screens with a(Intent). So one name, a, does three unrelated jobs, which makes the class hard to read. More importantly, the @Override annotations only compile if the parent class really declares those signatures. The support library the rest of the project uses names these onCreateView, onCreate, getActivity and startActivity. That mismatch is probably why the page breaks.

The fix is to use the real API names. The class extends Fragment, the inflation and create hooks become onCreateView and onCreate, the context is a FragmentActivity from getActivity(), and every a(intent) becomes startActivity(intent). I'm not adding an adapter layer or aliases to keep the short names alive. That would keep the ambiguity and hide the real lifecycle from anyone reading the code. The sibling fragments (EasyModeFragmentC, SystemStatusFragment, HomeFragment) have the same problem and are being moved to the same names, so every page ends up following one convention.

Behaviour is otherwise unchanged. The 1000 ms mis-click threshold, the switch on view ids, and the private openSaver and openCleaner helpers keep their logic. Only the calls they make are renamed. One edge case stays as it is: getActivity() can return null if a click arrives after the fragment detaches. The code already assumes an attached host, and I'm not changing that here. The layout comment also still applies: every id looked up in fragment_easymode_a must exist there, or setOnClickListener throws a NullPointerException.

A test should host the fragment in a FragmentActivity and confirm that onCreateView inflates the layout without errors. It should then click each button and check the started intent. btn_boost_em should open RBActivity, btn_smarty_em should open SmartActivity, btn_clean_em should open CCjActivity through openCleaner, and the saver path should open BSMain. It should also check that a second click within the threshold starts nothing.